Several timeline and menu views carry redundant code: duplicate local variables for the same value, needless casts, and nested conditions that repeat the same test. The code is harder to read than it needs to be. Clean it up without changing any behaviour.

In TimeLineItemAdmobListView.setItem I fetch the cached view from adViews into a final local, adView, and copy it straight into a second variable, ad. The null check tests adView, but everything after it works on ad. Two names for one value invite confusion about which one is current, especially since ad is reassigned when a new PublisherAdView is built. I'll keep the single non-final variable, ad, assign it from adViews.get(bItem.referenceKey), and test ad == null. The comment's promise still holds. An ad is built and requested only the first time a referenceKey is seen, and a later call reuses the cached view.

The same tidy-up applies elsewhere. One is an unnecessary temporary in MenuInstellingenViewAdapter.getChild. Another is casts to MenuSubcriptionListView where only View methods such as setTag and setOnClickListener are called. A third is a doubly repeated category check in TimeLineItemEventsListView. A test should confirm that a repeated referenceKey does not create a second ad.